Every network load (catalog rows, the streams list, installing an add-on) builds its own TraktRepository and starts its own background work. Error and threading handling is copied and differs between screens. All loads should share one repository and go through one common loading path, so screens behave the same way and repeated loads stop creating a new repository each time.

Right now CatalogHost already has a fetch helper. It runs a Fetch callback under runBlocking and writes the result into a state holder, but it makes a new TraktRepository on every call. The catalog loader beside it ignores that helper. It starts a raw Thread, makes yet another TraktRepository, and turns any exception into an empty list. AddonScreens.streams has its own copy that posts the result to the main thread. AddonsViewModel builds one more repository just to call fetchUser. So every load pays for a fresh repository, and each screen handles failures its own way.

I'll keep a single static TraktRepository on CatalogHost. The existing fetch helper will use it, and the catalog and streams loaders will go through fetch with null for its two extra arguments. AddonsViewModel will call fetchUser on the same instance. Routing through fetch is better than just swapping the constructor inside each thread, because it collapses the duplicated code. One repository is now hit from several threads at once, so I still need to check that it holds no per-call state. Failures change too. The catalog used to fall back to an empty list, and now the helper decides, so I need to confirm what fetch does with those null arguments on error. Streams no longer post to main; the helper sets the value from its own thread, as the catalog loader already did. A test should check that the catalog and stream lists fill from the shared repository, and that a failed load leaves the list empty instead of crashing.